The study object cell renderer stores the cleared and total question counts in local variables named `passedQuiz` and `allQuiz`. These names don't match the getters they come from, `getClearedQuestionsCount` and `getQuestionsCount`, and they imply "quizzes" when the values count questions. Rename them so the code uses the domain's vocabulary and is easier to read. What the cell displays must stay exactly the same.

Right now the renderer reads `getClearedQuestionsCount()` and `getQuestionsCount()` into `passedQuiz` and `allQuiz`. It uses them to format the "%d / %d" count text and to compute the float weight that splits the progress bar between `footerView` and `divider`. Someone reading the weight calculation has to translate "passed quiz" back to "cleared questions". I'll rename the two locals to `clearedCount` and `questionsCount` to match the getters. I'm not inlining the getter calls, because each value is used twice and the locals keep the format and division lines short.

This is purely a rename within one method, so behavior must not change. The format string, the cast-then-divide, and the `1.0f - weight` complement all stay as they are. I'm leaving the existing quirks alone. The comments already note that the non-short-circuit `&` gives the same result as `&&`, and that zero questions produce a NaN weight. Fixing the NaN would be a separate behavioral change. Nothing outside the method refers to these locals. A test needs only confirm that the count text and layout weights are unchanged, for example "3 / 4" with weights 0.75 and 0.25.